The delete queries in app.query are built on the project's own SqlStatement and BaseDatabase types. They should run on the real Room SharedSQLiteStatement and RoomDatabase, so that the symbol and search DAOs and the generated database class can share statements with Room directly.

Right now MultiTableDeleteQuery extends m.SqlStatement and takes a z1.BaseDatabase in its constructor. It keeps a kind and an argument, and createQuery picks the SQL from kind: kind 0 deletes a SystemIdInfo row by work_spec_id, and any other kind deletes a symbol. Each query binds one argument. The surrounding code is moving to androidx.room, with InvalidationTracker, RoomOpenHelper and RoomDatabase in place of the home-grown types. The DAO side that constructs this query with kind 1 has to pass a RoomDatabase and store the result as a SharedSQLiteStatement. Once that moves, the old base classes no longer fit.

So I swap the superclass to SharedSQLiteStatement and the parameter type to RoomDatabase. The fields, the kind dispatch and the SQL stay as they are. WorkProgressDeleteQuery gets the same treatment, so the two classes stay consistent. I'd rather not keep a thin adapter that wraps Room behind the old names, because that would leave two statement hierarchies to keep in step. Every other caller that still hands in a BaseDatabase needs a look. A test should check that both kinds still produce their expected query text when built against a Room database.